WritingActivityTest reaches the drawing layer over the tracing sheet by writing out the same framelayout child lookup in more than one place. The other test classes are being tidied in the same pass to drop repeated lookups. This test should follow suit, so the layer is found in one place and a later layout change needs only one edit.

Right now the `drawn` helper and `aFingerTracesTheConsonantAndClearWipesIt` each cast `R.id.framelayout` to a ViewGroup and take `getChildAt(1)` to get the view that traces are drawn on. That index is a quiet assumption about the layout. If the layout ever reorders its children, both copies would have to change together. The other test classes are already being cleaned up: ImageView drawable lookups move into `Screens.image`, and the repeated offline setup moves into `Screens.offline`. This duplication is the same kind of thing.

I'm keeping the lookup inside this test class as a small private static `layer(WritingActivity)` with a short doc comment, rather than moving it to `Screens`. Only WritingActivity has this frame layout and this child index, so it doesn't belong among the general helpers. `drawn` calls it before drawing onto the 200×200 white bitmap. The touch test keeps a local `layer` variable holding the result, because it sends several touch events to the same view. Nothing about behaviour changes. The existing tracing and clearing assertions should still pass unchanged and are enough to confirm the helper returns the same view.